The dialog subclasses, RatingDialog among them, no longer fit the base dialog class. The base declares `logger` as an abstract property, but each subclass keeps its own private `logger` plus a `getLogger()` override, and the layout id goes through a different getter-function pattern. Every dialog should compile and supply its logger and layout in one consistent way.

AbstractDialog declares `abstract val logger: Logger`, but it still asks for the layout through `abstract fun getLayoutId(): Int`. RatingDialog, like the other dialogs, holds a private `logger` and a private `layoutId`, then overrides `getLogger()` and `getLayoutId()` to return them. Against an abstract `logger` property, a private field with the same name clashes, and so does a hand-written `getLogger()`. Kotlin wants `override val logger` instead. I could fix only the logger, but the layout would still use a separate function-based contract. So I'm also turning `getLayoutId()` into `abstract val layoutId` in the base, and `setContentView` will read `layoutId`.

Each subclass then needs `override val logger: Logger` and `override val layoutId`, and its getter overrides go away. Dialogs that declare these as `var` can keep `override var`, because a `var` may override an abstract `val`. `getDialogThemeResId()` stays a function. I still need to go through the other AbstractDialog subclasses and update them the same way, including any written in Java. A test should check that each dialog inflates its own layout and logs under its own tag.